When the barcode scanner session closes, the close event only lands in a plain in-memory list of event names on the logger. It never goes through the event transport that would actually send it. I want close events routed through that transport and kept in their encoded form, so tests and the example app check what would really be sent.

Today the worker test closes the session and checks that the engine is released and `ScannerSession.closed` is set. The close event is logged by a separate task after the release, so the test polls `logger.logged` up to 500 times, sleeping 10 ms whenever it is empty. It then asserts that the single entry's second element is `EventName.ON_DEVICE_BARCODE_CLOSE`. That only shows an enum value was recorded. It says nothing about the payload the transport would produce, so the encoding could break unnoticed.

I'll let the logger hand events to its runtime's transport and have the test read the stored entry from that runtime's event store. Keeping a side list next to the transport is the alternative, but it would still only prove an enum was noted, not what gets encoded. The test should pin the exact bytes. They carry the event name, the `TYPE_THICK` label and the surrounding framing, and the check uses `assertArrayEquals`, which needs a new import.

The asynchronous ordering stays, so the same polling loop stays, now watching the event store. Using `single()` still guards against duplicate close events. The logger and its runtime need to expose the store to tests. The example app should read the plugin's logger the same way and print the encoded size. The logger's own implementation probably needs a look too.